The loader that fetches collections for the collections list is named ListingLoader. The name is generic and says nothing about what it loads, so it is hard to tell apart from other listing code. It should get a name that says it loads recent collections. The adapter that uses it should keep working the same way.

CollectionsAdapter acts as a LoaderManager callback. Its onCreateLoader returns a new ListingLoader(context), which extends ApiLoader<CollectionsResponse> and loads the collections in one unpaged request. The only problem is the name. "Listing" does not say which collections it fetches, and that makes the code harder to read than it needs to be.

I'll rename the class to RecentCollectionsLoader and move its file to match. Its body stays as it is: it still passes CollectionsResponse.class to the super constructor. In the adapter I only need to update the import and the constructor call. The generic type and the loader callbacks do not change. I prefer a plain rename to wrapping or subclassing the old loader, because that would leave two names for the same thing. Other places may still import ListingLoader, so I need to search the project for any remaining references. There is no new behaviour to test. A clean build, plus a check that the collections list still fills with data, is enough.